On Android 11 (API 30) and later, the OBB file download never starts. It waits for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. Those permissions no longer grant storage access at that level, so the game cannot get its expansion file. On API 30+ the download should go ahead without asking for them. Older devices should keep the current permission flow.

In ObbFilePlugin, obbFileDownload builds a fixed requirePermissions array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the client-agreement path is not taken, the array goes to isMAppPermissionPass. The download starts only when that call returns true. Otherwise the permission activity opens, and the listener's all-grant callback is expected to call obbFileDownload again. On API 30 and above these storage permissions are not given to the app, so the grant never arrives and the download stalls. The app's own OBB folder does not need them anyway. The root cause is that the permission set does not depend on the OS level.

I could remove the permissions from the manifest, or branch around the whole isMAppPermissionPass call. Both seem riskier than needed. Instead I'll keep the flow as it is and pick the array by Build.VERSION.SDK_INT: below Build.VERSION_CODES.R it keeps both permissions, and from R upward it is an empty array. Then the existing check should find nothing missing and fall through to the download. Whether isMAppPermissionPass really treats an empty array as a pass still needs a look. The array may also feed the useMPermmsionAgree path, so I'll check how an empty set behaves there. I'll add the Build import and reword the comments to say the all-granted rule applies below API 30. A test should confirm that on API 30+ the download begins with no permission activity, and that on API 29 the old prompt-then-callback sequence is unchanged.